The forced-update check at sign-in can only be aimed at a test server by reaching into the upgrade manager after the app's core starts. The update server setting on the hidden debug screen seems to have no effect, so testers cannot point a build at their own upgrade.txt. The check should use that setting when it is filled in, and fall back to the build's server otherwise. The forced-update test should also prove two more things: only the upgrade.txt line that matches this device, build type and version applies, and "Update now" opens this app's store page and closes the app.

Right now the forced-update test starts the app, waits for `isCoreStarted`, and then calls `setPrimaryUrl` and `setSecondaryUrl` on the `SoftwareUpgradeManager` it gets from `ModelFactory3`. Its upgrade.txt holds one catch-all line, `.* .* release .* forced` with a market link, so it would pass even if the line matching were broken. It checks that the dialog shows, that it can't be cancelled, and that `SoftwareUpdateCheckStatus` reports a forced update. It stops there, and never tries the dialog's only action.

The real need is that the debug screen's update server setting should be honoured. The primary forced-update URL comes from `RuntimeValuesProvider`, and under `FORCED_UPDATE_URL_PRIMARY` it probably just returns the build's string resource. I'll make that case read the default shared preferences under the debug screen's key. If the stored value is non-empty it wins. If it is empty, the build's value stays. I'm putting it in the provider rather than in the upgrade manager's setters because the provider is where the URL is resolved, so every caller gets the same answer. The tests then only need to write the preference the way the debug screen does, and they can drop their reach into `ModelFactory3`. `OptionalUpdateTest` gets the same treatment, and its now-unused `SoftwareUpgradeManager` import goes.

On timing, I write the preference before waiting for the core, so it is already there whenever the URL is read. I'm not sure whether the provider is asked once at start-up or on each check, so writing it early covers both. Only the primary server is taken from the setting. The secondary URL is presumably still the build's. That should be fine as long as the primary answers, but it's worth keeping in mind. A stored empty string behaves the same as no setting at all.

For the matching, upgrade.txt should carry decoy lines ahead of the real one. One is for a `Tablet.*` device, one for a `debug` build, and one for a `4.7` version with action `none`. The last is a `Phone.*` release line for `4.8`, forced, naming `com.midco.midcotv`. If any decoy were wrongly taken, the dialog would be missing or would point at the wrong package. The forced line now names the bare package id instead of a full market link, so the app has to build the store address itself.

The test then clicks the dialog's positive button, `R.id.postiveButton`, keeping that spelling as it is. Through Robolectric's `shadowOf(splash)` it expects the next started activity to be `ACTION_VIEW` with the data string "market://details?id=com.midco.midcotv", and it expects `splash.isFinishing()` to be true. The imports change to match: `PreferenceManager`, the app's `R` and `shadowOf` come in, and `ModelFactory3` and `SoftwareUpgradeManager` go. The class comment is updated to say the server comes from the debug screen's setting.